In the nearby pet thing send view, posting a reply to a comment can crash or break the list. The adapter is told that as many rows were inserted as the server returned, even though at most one reply row is added. Replying to the last comment in the list also throws, because the code reads past the end of the list. Posting a reply should insert exactly one row at the right place, including at the end of the list, and should not crash.

Right now the success path calls adapter.notifyItemRangeInserted(tempPosition, mdServicCommentlList.size()) before anything is added to mDatas. So RecyclerView hears about several rows, or about rows that don't exist yet, while the code adds at most one temp bean. That mismatch can leave the adapter inconsistent. The fix is to report a single insertion with notifyItemInserted(tempPosition), right after mDatas.add(tempPosition, temp). That way the notification matches the one row actually added and follows the mutation. The existing refresh from the row above, which redraws the retagged neighbour, can stay as it is.

The second problem is at the end of the list. The method that works out the insert position reads mDatas.get(position + 1) to check whether the next row is the like row. On the last item that read throws. If position + 1 is already at or past mDatas.size(), I return position + 1, which is an append. Then, in the retagging logic, baseBean2 = mDatas.get(tempPosition) fails when tempPosition equals the size. I make baseBean2 null in that case. I still need to check that the branches which look at baseBean2 treat null as "no next row", so the new reply becomes the group's last. mDatas.get(tempPosition - 1) still needs tempPosition ≥ 1, and I'll note that in the comment. The lookup by position that stays -1 is a separate issue and not part of this fix.

A test should reply to the final comment and check that there is no exception and that exactly one row appears at the end. It should also reply to a middle comment and check that the adapter item count grows by one.